The method signatures of ZoomServiceabilityService no longer describe how Zoom calls are actually made. Auth is done with a token, but the methods still take a clientCode "used for auth" and a vehicle mode that no longer applies. The pricing calls ask for productCode and mode where the request really needs weight, mobile number, COD/DOD, to-pay and retail-type values. Implementers and callers are misled about what to pass. The signatures and their docs should match the real parameters, so that anyone reading the interface knows exactly what each call needs.

Today every method in this interface treats clientCode as the auth credential. Both checkServiceability overloads take a mode string, and the newer overload also takes a userId. checkPinCode takes an optional subServiceType, and clientCode there is @NonNull. getPricingAndTatForWhatsapp takes clientCode, productCode and mode. getPricingAndTatGeneric takes clientCode, isCod, cnoteType, productCode and mode, and its comment warns that its argument order differs from checkServiceability. None of that matches a token-based API that prices by weight and payment flags.

I am rewriting the parameter lists rather than adding overloads next to them. Keeping the old shapes would leave two sets of methods that look equally valid, and one of them would be wrong. Concretely, mode disappears from the serviceability checks and token becomes the final argument. The non-deprecated overload drops userId, adds organizationCode and keeps organizationType. checkPinCode drops subServiceType, relaxes clientCode to @Nullable and adds a @NonNull token. The WhatsApp pricing call takes mobileNumber and weight. The generic pricing call takes weight, codDod, toPay and retailType. I am also updating the javadoc for the pricing call and the note on the generic method. The old note about argument order stops being useful once clientCode is gone from that method.

The main risk is silent misuse. Almost every parameter is a String, so a caller that passes arguments in the old order still compiles and sends, for example, a clientCode where a token is expected. codDod and toPay stay boxed Booleans, so null is still accepted and the implementation has to decide what null means. Some existing javadoc, such as the "clientCode Used for auth" lines on checkServiceability and checkPinCode, probably still needs a pass so it doesn't contradict the token parameter.

Every implementation of this interface and every call site has to follow the new signatures. Those still need a careful look, because type checking won't catch swapped String arguments. Tests should check that each implementation puts the token into the auth part of the request and puts weight, codDod, toPay and retailType into the right request fields. They should also cover checkPinCode with a null clientCode and pin down how a null codDod or toPay is handled.